MainActivity has become hard to read and fragile in a few places. Tool buttons spell out the full Intent class name every time. The check-type switch looks up the input-source view again even though the activity already keeps it. The image-review result is read using hand-typed extra keys that must silently match the review screen. The scan result code declares a local named `status` that hides the status field, and needs a comment to explain it. I want these cleaned up with no visible change, so future edits don't break the image handoff or update the wrong view.

In the toolkit loop, each button's click listener builds its target with `new android.content.Intent(...)`. The targets are MainActivity with a `check_type` extra, EmergencyActivity, AssistantActivity with an `origin` extra, or ProtectionActivity with a `tool` extra. The same fully qualified name appears four times in one long line, which buries the routing logic. Elsewhere in the file, `onActivityResult` receives `data` and reads extras from it, so `Intent` is probably already imported. I still need to confirm the import exists before writing bare `Intent` in the loop. The extras and the routing conditions stay exactly as they are.

`updateCheckType` sets the source hint with `((TextView)findViewById(R.id.input_source)).setText(...)`. The review branch of `onActivityResult` already writes to the same view through an `inputSource` field. Two ways of reaching one view invite drift, so I'll use the field in both places. One edge case matters here. `updateCheckType` may run during setup, for example from a radio listener or from applying the `check_type` extra. `inputSource` must be assigned before the first such call, or the change turns a working lookup into a null dereference. I'll check the order in `onCreate` before relying on it.

The image-review handoff reads `"reviewed_image_text"` and `"incomplete_image_reading"` as literal strings. If the review activity ever renames its keys, this side quietly gets null text, or falls back to the `true` default for the incomplete flag, and nothing fails loudly. Reading `ImageReviewActivity.EXTRA_REVIEWED_TEXT` and `ImageReviewActivity.EXTRA_INCOMPLETE` ties both ends to one definition. No other file is being touched, so those constants have to exist already and hold exactly those two strings. I'll verify both before switching. The null check on the text and the default of `true` for the flag stay unchanged, so unknown reading quality is still treated as incomplete.

In the result renderer, a local `TextView status` holds `R.id.result_title` and shadows the `status` field. The code then reaches the field as `this.status`, and a comment exists only to explain that. Renaming the local to `title` removes the shadowing. The field can then be written as plain `status`, and the comment can go. I considered keeping the name and only qualifying more uses with `this`, but that leaves the trap in place for the next edit to that method. The label thresholds and colour choices stay as they are. Those are 80, 60 and 30, the pause and uncertain fallbacks, and `#A52A25`, `#8C5700` and `#526157`.

Nothing else in the file should need to change. The behaviour should be byte-for-byte the same: same activities launched, same extras, same strings on screen, same colours.

Tests should pin down the routing of each tool button to its target activity and extras, using launched-intent inspection. They should check that a REVIEW_IMAGE result with the reviewed text and an explicit false flag yields the complete-reading message. A result with the flag missing should yield the incomplete message. After a rendered scan, `result_title` should show the label and colour for a given risk score, and the status view should read "Scan complete. Verify important requests independently." Switching the check type should update the source hint text without crashing on first launch.